The payment step ignores the payment address the server sends back. It reads the field, then throws it away and pays through a fixed hard-coded address with query parameters glued together on the client. Payment should go to whatever address the server returns, so the server decides how payment proceeds.

Right now ProcPayment_S0308 parses the response into a JSONObject and calls getString on WEBDefine.RES_PRM_URL. It discards the result. Then it builds a callback URL itself: a fixed host and path, plus id, pay, ltk, idx_call and idx_boarding taken from CarPoolDataManager. It stores that string with setPayUrl. So the server's answer only matters in one way: a missing url field still throws into the catch. The client and server can drift apart, and the host is baked into the app.

The fix is to pass the returned string straight to manager.setPayUrl and drop the client-side assembly. If the field is absent, getString still throws. The exception is caught and printed as before, so no pay URL gets set. I should check whether whatever reads the pay URL copes with that. A test should answer the payment request with a known url and assert that the manager holds exactly that value.